The inner circles list view no longer compiles against the reworked shared recycler-view base. That base now exposes the default sorter as a property, the horizontal flag as a function, and a renamed loading-layout argument for the adapter. The view needs to follow those contracts and keep its newest-first ordering and the same loading rows.

InnerCirclesRecyclerView currently overrides getDefSorter() as a function returning the created_at DESC JSON string. It builds its _BaseAdapter with a named argument rv_loadingItem, choosing between the horizontal songs loading row and the vertical one by reading isHorz as a property. The base class and _BaseAdapter have been reworked so that the sorter is an overridable defSorter property, isHorz() is a function, and the loading-row parameter is named loadingRes. So this override and both call sites break.

I keep the behaviour identical and only adapt the surface. I override defSorter as a val with a getter returning the same string, call isHorz(), and pass loadingRes by name. I could pass the layout positionally, as some sibling views do, but the named form matches the picker variant and stays clear if the parameter order changes. InnerCirclesPickerRecyclerView and the other subclasses need the same edit. A test should confirm that defSorter still yields the created_at DESC JSON and that the horizontal and vertical cases still pick their respective loading layouts.